In the exam decision dialog, text typed over a starting decision can be overwritten, because the starting value keeps getting written back into the view model. That value should be applied once, so that anything the user types or ticks afterwards is kept.

Inside setContent, ExamDecisionDialogFragment calls viewModel.setDecision with decisionData.decision whenever that value is non-null. This call sits directly in the composable body, so it runs on every recomposition and not just once. Typing into the field changes state and triggers a recomposition, and the starting decision is then written back over the user's edit. The existing comment already admits this. I will wrap the call in remember, which runs it once per composition and leaves later edits in place. I want a test that fails without the fix.

An empty string is the case worth pinning down, because the let only skips null. When isSendData is true, an empty decision also changes the button label to "fill later". The test opens details for a local exam with decision "", taps addDecision and waits for the decision dialog. It then waits for a node that supports SetText, types "Норма", and checks that both "Норма" and the send_data label appear. It also checks that they keep showing afterwards, not just for a moment.